The page-bridge test for download requests stops once a downloaded APK has been reused and the permission screen has been opened. It does not check what happens when the same URL is requested again under another name and id. That path should be covered, so that a repeat request keeps starting a visible download.

The existing test calls the bridge on main.homeFragment. It asserts that the fetched count for "files/app.apk" stays the same, which shows the downloaded APK is reused. It then asserts that the next started activity is PermissionActivity. It never issues another doMyDlsometh request afterwards, so the behaviour on a repeat call with a JSON payload carrying url, name "app" and id 7 is unchecked. Only the test file needs to change. I am adding assertions and not touching bridge code.

I'll call doMyDlsometh again with that payload and take the next started service from the application shadow. I want to pin down three things. The component should be TyeOutterService. The "url" extra should equal the requested url. The "isSlient" boolean extra should be false, which means not silent. The extra name is spelled that way, so I'll read it with that exact key and a default of false. I probably also need to check that Intent and assertFalse are already imported.